When saving, every item marked as modified is sent to the server, not only the current page. Today each successful reply closes the loading indicator and runs Exchange on its own. With several modified items, the spinner disappears after the first reply, and Exchange runs once per reply instead of once in total. When nothing is modified, the loading indicator is shown and never closed. The wanted behaviour: the loading indicator stays up until every request has succeeded, and Exchange runs exactly once at that point. If no request is sent, the indicator closes right away.

setPhotoAndTextData shows the loading dialog and loops over mArray. For every modified item it fires either MusicCGI.updateActivityDetail with deleteTextSuccess or ActivityCGI.updateActivityDetail with deleteSuccess, each with deleteError. The success callbacks end up in the handler's handleMessage. In case 0, 1 and 2 the handler calls UI.closeLoading and Exchange right away. Case 0 first refreshes the cached localpath for the photo's URL. So with N modified items there are N Exchange calls, and the dialog closes on the first reply. When no item qualifies, nothing ever closes the dialog.

I want a simple field counter of outstanding requests. I reset it to zero at the start of setPhotoAndTextData and increment it only after an updateActivityDetail call returns without a JSONException, so a request that never went out is not waited for. If the count is still zero after the loop, I close the loading dialog at once. In each success case of the handler I decrement the counter and break while requests remain. Only the last reply closes the dialog and calls Exchange. In case 0 the cache update still runs for every reply before that check, though each run refreshes the page at location rather than the photo that was sent, so UI.closeLoading moves below it. A counter is enough here because the handler runs on the main thread, as does setPhotoAndTextData. So the increments probably all happen before any reply is handled, and no synchronisation is needed. I still need to confirm that the callbacks dispatch through this handler and are not invoked inline.

Failures do not count toward completion, so I need to look at what deleteError does. It probably closes the dialog itself, and Exchange should not run in that case. I also need to check which callback posts case 2. A test should cover three things: several modified items give a single Exchange call, and only after the last success; the dialog stays open until that last success; zero modified items close the dialog without calling Exchange.